The Unity banner composable registers its view-lifecycle effect through an opaque helper, `S.d_2.c`, whose meaning a reader has to guess. Use the standard Compose disposable-effect API directly, the same way related files now use named Compose runtime calls, so the cleanup behaviour is readable and easy to maintain.

In `UnityBannerAd`, the banner composable remembers an effect value cast to `W4.c_2` and passes it, keyed on `unit`, to `S.d_2.c` along with the composer. From the argument shape (a key, a one-argument lambda, the composer) this is probably `DisposableEffect`, but the name says nothing. Related files are getting the same cleanup: `S.d_2.Y` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `S.d_2.e` becomes a named launched-effect call. So here I call `EffectsKt.DisposableEffect(unit, (Function1) effect, composer, 0)` and import `EffectsKt` and `Function1`.

The cast to `Function1` assumes `W4.c_2` is a one-argument function type. That needs a check: if it isn't, the cast fails at runtime. The trailing `0` is the `$changed` flags argument. I need to confirm it matches what `S.d_2.c` passed internally. A test should show that the banner effect still runs once for the key and that its dispose callback fires when the composable leaves composition.